When a ScheduleResponse is passed between screens as a Parcelable, the appointment date and the latitude/longitude come out null on the receiving side. The whole object should survive parceling, so the next screen can show the date and map location.

Right now the Parcel constructor and writeToParcel handle the earlier fields and end with nombreCiudad and idTurno. The fields fecha (a DateTime) and geolocalizacionLatitud and geolocalizacionLongitud (BigDecimal) are never written or read, so any copy rebuilt from a Parcel has them null. Neither type has a dedicated Parcel method. Both are probably Serializable, though I should confirm that for the DateTime class in use. So I'll use writeSerializable and readSerializable with a cast. Converting to strings or a long would be lighter, but it means more null handling and parsing, and for DateTime it could drop time zone details.

Order matters most. The three new values have to be written and read in the same sequence, right after idTurno, in both methods. Null values go through the serializable path fine. A test should parcel a fully populated instance, unmarshal it, and check that fecha and both coordinates match. It should also cover the case where all three are null.